The phone start-screen test in MainActivityTest does not wait for anything. Its poll on a condition that is always false only burns time. The comment says it should wait for the tenant the navigator asks for, then check that the phone stays on the fridge QR screen. It should actually do that, so the assertion is meaningful and not timing-dependent.

Right now opensOnTheFridgeQrScreenOnAPhone launches MainActivity and then calls poll(() -> false). That waits for nothing, probably just until poll gives up. Then it asserts the current fragment is a ChoosingRefrigeratorFragment. The test passes or fails on timing, and it never proves the tenant request completed. The comment says the tenant arrives and the phone's start screen stays, so I want to observe the arrival directly. I'll subscribe to serviceTenantProvider().getTenantObservable() from the app component and store whatever comes out, a value or an error, in an AtomicReference. Then I assert that poll sees it become non-null. Storing errors too means a failed fetch still ends the wait.

After that I poll while the fragment is ChoosingRefrigeratorFragment. This gives navigation a chance to settle, and then the existing assertion checks it. This probably assumes poll returns a boolean telling whether the condition became true, which is worth confirming. The hint-text checks stay the same.